The class that pings the main thread to detect ANRs and fatal hangs is called `d`. That name says nothing about its job, and it makes callers and tests hard to read. It should carry a descriptive name, and every use should follow the rename without any change in behaviour.

Today the `com.instabug.anr.d` class posts a tick to the main thread through a Handler and reports through `answered` whether that tick has run. `AnrDetectorThread` and `FatalHangsThread` both take it as a constructor parameter, and `FatalHangsThread` defaults it to `d()`. The lifecycle delegate `b_2` builds one inline when it starts the ANR thread, and the tests wrap their test handler in `d(handler)`. The name is a single letter, so anyone reading the detector code or the tests has to open the class to learn what it does. I'm renaming it to `MainThreadPinger` in place, keeping the same package, constructor, `@JvmOverloads` default handler and tick logic.

A plain rename needs every reference updated together. That means the parameter types in both threads, the `FatalHangsThread` default, the import in the fatal-hangs package, the construction in `b_2`, and both tests in this file. I'd grep for other uses of `anr.d`, since any left over would break the build. The existing tests already pin down the behaviour: a blocked thread yields one ANR and an answering thread none, and a hang past the threshold yields one fatal hang. They only need the new constructor name.